The video encoder crashes in two cases. It throws a NullPointerException when it tries to hide the overlay and no overlay was ever set. Saving the codec config data can fail or come out corrupted when the buffer info reports a nonzero offset. Recording should work without an overlay, and the config bytes should be captured correctly.

In hideOverlayIfReady, once frameCount reaches minFrames, the code calls overlay.setVisible(false) with no check. When the encoder runs without an overlay, this throws a NullPointerException. The fix is to guard that branch with overlay != null. The warning for stopping before minFrames stays as it is. I also want to check the other places that touch overlay, since they probably need the same guard.

In storeConfig, the code sizes configData to bufferInfo.size and then calls buffer.get(configData, bufferInfo.offset, bufferInfo.size). In ByteBuffer.get(dst, offset, length), the offset is the position in the destination array, not in the source. With a nonzero bufferInfo.offset, the requested range runs past the end of an array that is exactly size long, and it throws. The destination offset has to be 0. The source position probably also needs to start at bufferInfo.offset, and the caller may already set that; I'll check. A test should cover a nonzero bufferInfo.offset and recording with a null overlay.